The share popup does not work as intended. Tapping its button never actually shares, because the check for a navigation-capable host looks at the wrong object, and the modal share popup has no way to close once the user comes back from sharing. The class is also hard to maintain: it calls framework methods under unclear short names and refers to old locations of the navigator, the share handler and the share-manager and counter methods. The button should share the poster and text through the app's navigator, the modal popup should close on return, and the code should build against the current APIs.

Right now the button handler checks `i() instanceof Navigator` and casts `i()` to Navigator to share. Further down the same method, `i().getApplication()` is cast to ComponentProvider, so `i()` is the hosting activity. Elsewhere, VpnAlertDialog casts `getActivity().getApplication()` to Navigator, which suggests Navigator sits on the application and not on the activity. If so, the instanceof test here probably never succeeds and the share call is skipped every time. The share manager still gets notified, because that part runs outside the check. The first fix is to test and cast `getActivity().getApplication()` in both the poster and the text-only branches.

The other unclear calls line up with the usual DialogFragment methods, going by their usage and by the same renaming in VpnAlertDialog and MessagingDialog. `r0()` becomes `getDialog()` and `p0()` becomes `dismiss()`. `n()` becomes `getArguments()`, `p()` becomes `getContext()`, `t0()` becomes `isCancelable()`, and `j(...)` becomes `setRetainInstance(...)`. I keep the logic around them the same. Saved state still wins over arguments. Retain-instance is still true only for a non-null tag other than "modal_share_popup_tag". The window animation is still set only when both the dialog and its window exist. The builder still calls `setCancelable(false)`.

A few references have moved in the rest of the project. Navigator now lives in `se.ixdelio.app`, so the import changes. The share target class passed to `navigator.share` becomes `se.ixdelio.settings2.Handler2`. On the share manager, `onModalShareClick` becomes `markModalShareClicked` and `onShareClick(tag)` becomes `setShareClicked(tag)`. On ShareCounters, `stampTagOpenExpiry` becomes `countTagStampOpen`. I need to confirm each of these names exists with the expected signature, especially the two `share` overloads: one takes a poster and one takes only text.

The modal popup is deliberately left open after its button is clicked. The only non-dismiss path is the share manager call, so right now nothing ever closes it. I'm adding a public `onShown()` that calls `dismissAllowingStateLoss()`. It is meant for when the user returns after sharing from the modal popup. I use the state-loss variant rather than `dismiss()` because the return can happen around an activity restart, when state may already be saved, and a plain dismiss could throw there. The alternative would be to dismiss right away in the modal branch of `onButtonClick`. That would defeat the point of keeping the modal open while the user is away. Whatever triggers the return probably needs to call `onShown()`, and I still need to check that caller. The existing comment pointing at `onModalShareClick` should probably be updated too.

Edge cases: a null poster must take the text-only overload. A null tag gets no retain-instance, but `tag.equals(...)` in the click handler would still fail on a null tag, so I should check whether a null tag can actually reach a click. The modal branch must not call `dismiss()`. Every other tag must.

Tests should cover three things. First, with an application that implements Navigator, a click shares with `Handler2`, the tag, the poster when present, and the text. Second, for the modal tag, a click calls `markModalShareClicked` and leaves the dialog showing, while any other tag calls `setShareClicked(tag)` and dismisses. Third, `onShown()` dismisses the dialog even after state has been saved. Retain-instance being set only for non-modal, non-null tags is worth checking as well.